The coupon screen's code calls `.toString()` on values that are probably already strings. This happens in the coupon dialog logic and in the list adapter: on the table name, the event flag, the start date, the group ids and the coupon image name. The extra calls clutter the conditions, draw lint warnings, and hide what is actually being compared. I want these redundant conversions gone so the checks read plainly. Coupon behaviour must not change: the used-coupon notice, the date check, the password dialogs, the group matching and the coupon image loading should all work exactly as they do now.

In `onCreateDialog`, several fields of the selected coupon are read through getters and then passed through `.toString()` before use. `getTable_name()` is compared to "yes" to show the "already used coupon" dialog. `getTodo_prod1()` is cut to its first 10 characters, has its dashes stripped, and is parsed as an int for the date comparison. `getEvent_pid()` is compared to "yes" and to "noUseBtn" to choose a password dialog. `getBiz_group_id()` is split on commas to match against the entered ids. In the adapter, `getBiz_todo_category_id()` is checked for null and emptiness, then appended to the coupon image path for Glide.

These getters almost certainly return `String`. The `getTable_name().equals("no")` check a few lines further up in the adapter already skips `.toString()`, which supports that. I still need to confirm each return type in the model class before relying on it. If one of them returned some other CharSequence, dropping `.toString()` would quietly make `equals("yes")` false, which would be a real behaviour change.

For a String, `toString()` returns the same object. If the value is null, the old code throws a NullPointerException in `toString()`, and the new code throws it in `equals`, `substring` or `split` instead. So the null behaviour is effectively the same, and I am not adding null handling here. That would be a separate decision about what a coupon with missing fields should show. The existing `!= null` guard on the category id stays as it is.

I am deliberately leaving the bare `Content.get(position).getSync_okid().toString();` statement at the top of `onCreateDialog` alone. Its result is discarded, but removing it would change when a null sync id throws, and this task is only about redundant conversions inside expressions that are used. The other `.toString()` calls on Android views or builders elsewhere in the file are outside this scope too. No other file needs to change.

Testing should pin down unchanged behaviour for each affected value. A coupon whose table name is "yes" still gets the "already used" dialog. A start date such as "2020-01-01 …" still parses to the expected integer. An event flag of "yes" or "noUseBtn" still opens the matching password dialog. A comma-separated group id list still matches an entered id. A non-empty category id still makes the full image visible and builds the upload path with the id appended unchanged.